The generated view-binding classes for message feed holders call view lookups through a `binding.ViewFinder` helper, which is not ButterKnife's own runtime. Other holders in the project use different helpers again. These bindings should run on ButterKnife's standard internal runtime, so that every holder resolves views the same way and no separate binding helper has to be maintained.

Today `MessageVideoHolder_ViewBinding` imports `binding.ViewFinder`. It binds `mImage` as an `AspectRatioImageView` and `mPlayButton` as an `ImageView` through `findRequiredViewAsType`, and binds `mContainer` as a plain View through `findRequiredView`. It already implements `butterknife.Unbinder`, so the lookup helper is the only part that is not standard. ButterKnife's `butterknife.internal.Utils` has the same method names and argument shapes (source, id, description, class), so swapping the import and the call receiver is enough. The ids, description strings and field targets stay exactly as they are.

This holder has no listeners, so no click callback needs replacing here. Sibling bindings that use `ClickCallback` or oddly named helpers move to `DebouncingOnClickListener` with `doClick`, and `castRequiredView` becomes `Utils.castView`. A test should inflate the layout, bind it, and check that each field has the expected type. It should also check that a missing id still throws with the field's description.